Our tests sign in as made-up accounts named "driver01" and "driver02". Real members sign in with their national ID number, so the seeded members should use ID-style account names: A123456789 with Secret123, and F223456786 with Passw0rd. Every test should log in that way, and the profile's userName should match what the member typed. Passwords and member data stay the same.

The home screen's greeting hint is also untested. When Home opens, the hint should show one of the backend's greetings for the current part of the day, not an empty line.

Most tests that need a signed-in member call Utility.memberLogin, or a local login or member helper, with "driver01"/"Secret123" or "driver02"/"Passw0rd". These are spread across the home fragment, app widget, main activity, e-parking apply, car info manager, GraphQL and native utility tests. The account names look nothing like what a member types at the real login, which is a national ID number. The backend's car data already uses IDs: memberBindingCar and getToken take "A123456789" as the owner ID. So the first member and the owner of ABC-1234 and BCD-2345 are probably the same person, just named two different ways. Giving the seeded members their ID numbers as account names, A123456789 and F223456786, removes that split. The passwords stay as they are, so only the name argument changes at each call site.

I could keep the old names and add the IDs as aliases in the backend. That would leave two ways to log in, and tests could drift between them. One name per member is simpler, even though every caller has to change. That means the home fragment tests (the expired-password reminder, the pushed web page, the arrears card, pull-to-refresh, parking services, roadside assistance), the widget and main activity setup, the e-parking token, and the GraphQL login helper. In the GraphQL profile test, the expected userName must change from "driver01" to "A123456789", because the profile reports the account name.

One case needs thought. The native test asserts that getToken for ABC-1234 with the wrong owner ID returns HttpCode "98", and it currently uses "F223456781". F223456786 now names the second member, so using that as the wrong owner is the more meaningful check: a real member who does not own this car is still refused. It also stops the test from passing merely because the ID is malformed.

Some helpers log in through Screens.logIn with lowercase "a123456789". Whether the backend matches account names without regard to case still needs a look, so that those callers keep working. The payment pages tests open PaymentPromoteActivity directly, and the links they need come from CMS content that the Home tab would normally load at start. Those tests probably need to load the CMS ads themselves through CmsAdManager before opening the page.

For the greeting hint, the test that grants location permission already checks that home_greeting starts with "Good". The hint comes from the backend's greetings for the current part of the day, and that depends on the clock. So the test cannot pin an exact string. It should assert that the text of home_ll_marquee is not empty, which shows the hint was fetched and placed. Beyond that, the tests should confirm that each renamed member still logs in to the same data: member M0001, the NT$ 520 balance, the NT$345 arrears, and the expired-password reminder for the second member.